The sign-up, login, account and change-password screens each hold an AppUtils instance and a few related fields, but the names are generic and don't say what the field is for on that screen. Readers have to trace every use to tell what a holder means. I want a naming pass over these screens, starting with the registration screen, so that each field and the reply callback's code parameter reads in terms of that screen. Comments that mention these names should follow. Runtime behaviour must not change: validation, network checks, reply dispatch, profile saving and tracking should all work exactly as before.

RegisterActivity keeps a nullable `appUtils` created in onCreate. It uses it for screen tracking, email and alphanumeric validation, connectivity checks before the social and plain register flows, the slow-network toast, error-message extraction and opening the app store. A second field, `socialNetworkType`, holds the regAs extra from the social result in onActivityResult until onResponse copies it onto `profile.socialNetworkType` and saves the profile. onResponse takes the reply's `requestCode` and branches on code16 (OTP entry), code14 (profile to store), and otherwise the social registration reply.

There is no bug here, only naming. The same utility holder is called `appUtils` on every screen, and the generic name hides what each screen uses it for. The callback parameter `requestCode` is easy to confuse with the Activity `requestCode` in onActivityResult in the same class. I'm renaming the holder to `authManager`, the pending regAs field to `pendingReferral`, and the onResponse parameter to `offerCode`. The other screens get the same kind of treatment with their own names: LoginActivity, MyAccountFragment and ChangePasswordActivity.

I'm keeping this a pure rename and not splitting AppUtils into role-specific classes. A split would touch every caller and change construction, and the goal is readability with zero behaviour risk. The type stays AppUtils and every call site keeps the same method and the same null-handling style: `!!` where it was `!!`, `?.` where it was `?.`. I'm also splitting `GsonBuilder().create()` into a named builder followed by create. That produces the same Gson instance and only changes the shape of the line.

There are a few edges to watch. onActivityResult's own `requestCode` is the platform parameter and must stay as it is; only the JSON callback's parameter changes. Renaming a parameter on an override makes Kotlin warn if it differs from the interface declaration. Callers that pass it by name would break, so I still need to check that nothing invokes onResponse with a named argument. `profile.socialNetworkType` is a property of UserProfile and keeps its name. Only the activity's private field is renamed, so the assignment becomes `profile.socialNetworkType = pendingReferral`. In onResponse I'm introducing a local `builder`. The AlertDialog builder is in onFailure2, so there is no clash there, but I should confirm onResponse has no other local of that name. The lateinit `mContext` ordering comment in onCreate stays accurate because the assignment order does not move.

Comments that name these identifiers have to follow the rename. That covers the class KDoc and the onResponse KDoc, which mention the dispatch code, and the comment above the social-profile save, which mentions the pending regAs field. Otherwise they will point at names that no longer exist. The other screens need the same care. In MyAccountFragment, the onAttach and onCreate comments mention the holder by name, and the holder stays null for non-HomeActivity hosts, so those comments should use the new name. Elsewhere in the project, any reflection, string lookups or tests that refer to these private field names would need a look, though private Kotlin fields are probably not referenced that way.

A test should pin down unchanged behaviour. The regAs extra returned from the social activity must still end up as the saved profile's socialNetworkType. A code16 reply must still hide progress and open OTP entry, and a code14 reply must still save only a profile with a non-empty id. Phone and email validation and the alphanumeric password check must reject the same inputs. Offline taps on the Facebook or Google buttons must still show the internet snackbar without starting the social activity.